When a dataset is deleted from a SAM repository, registered change listeners are notified before the files are actually removed. A view that refreshes on that notification still lists the deleted dataset. Listeners should only hear about a deletion once it has happened, so a refresh shows the repository without that dataset.

Right now SamRepository.deleteDataset checks isWritable and then calls listenerList.fireChanged(this) straight away. Only after that does it remove the dataset collection and then its properties file through newDSI(...).removeResource(). So any listener that re-reads the repository in changed() still gets the old listing from listAllDatasetProperties. The fix is to move the fireChanged call to after both removeResource calls succeed, just before returning true. That also means a failed delete, caught as InvalidDataIdException, no longer notifies anyone. That seems right, since nothing changed. Keeping the notification in a finally block would bring back a false notice on failure, so I'm not doing that.

The test should ingest one local dataset into a writable secure connection. It then registers a MemberChangedListener that records the size of listAllDatasetProperties whenever it is called, and deletes that dataset. It should assert that deleteDataset returns true and that the recorded sizes are exactly [0]. That pins down both that the listener runs only once and that it sees the dataset already gone. The test imports Member and MemberChangedListener for the anonymous listener.